Executor types in this code still carry opaque names: `xlr` wraps executors for serialized submission, and `xli`/`xlh` mark the injected executor services. Readers can't tell what these wrappers guarantee without digging in. They need names that state their role, applied consistently everywhere they appear.

In AudioDumpSink, the constructor wraps the incoming executor in `xlr`. The comment there says chunk writes and callback results are submitted through this wrapper rather than to the raw executor, which suggests it orders work sequentially. Further down, the dump executor is pulled from `imageCache.executorProvider` and cast to `xli`. Neither name tells a reader what contract holds. I'm renaming `xlr` to `SerialExecutor` and `xli` to `ClientRequest2`. A local alias or comment would only fix one call site. A project-wide rename keeps every user in agreement.

Behaviour shouldn't change, because construction arguments and casts stay the same. This has to happen together with every other user. That includes RequestsTracker, NetworkMonitorImpl, PhenotypeConfigs, SuggestionServiceImpl, UriKeyedSnapshotCache, the factories that cast `xli`, and the sites that cast `xlh`, which becomes `ConfigProvider3`. Any missed reference fails compilation, so a clean build of the whole project is the main check. Existing tests that rely on in-order execution through the wrapper should still pass unchanged.